When the camera fails to open, the scan screen stays up with no camera and no message, so the user is stuck. It should tell the user that opening the camera failed and close the screen. Also, a pending delayed code lookup can still fire after the typed code gets too short, or after the screen is gone. Neither should happen.

Right now onScanQRCodeOpenCameraError only calls MyApplication.remove(this). The activity drops out of the shared list but stays on screen with a dead camera view and no feedback. onDestroy later calls remove again. The fix is to show a toast ("打开相机出错") and call finish(). The normal onDestroy path then handles zbarview.onDestroy and the list removal in one place, so the onCreate comment should no longer say the error callback removes the activity. I prefer finishing over an in-place retry because the screen is useless without a camera, and finish keeps the cleanup order intact.

The manual-entry watcher debounces with message 3. Per its comment, a lookup fires 2 s after the last key. But removeMessages(3) runs only inside the length > 5 branch. If the user deletes characters down to five or fewer, a lookup already queued for the longer code still fires. I'll cancel message 3 on every text change before the length check. I'll also cancel it in onDestroy, so a queued lookup can't run against a destroyed activity. Tests should check three things. A camera error shows the toast and finishes. Shortening the code below the threshold within the delay triggers no lookup. Leaving the screen before the delay triggers none either.